The contact field on the add credit/debit screen should work with the app's shared search-as-you-type autocomplete field. Its current calls that turn suggestions on and off no longer match that field's API. Picking a contact should stop suggestions from opening. Clearing the contact, or focusing the field with nothing picked, should bring suggestions back.

Today `AddCreditDebitActivity` switches suggestions through `contactAutoComplete.isAutoCompleteEnabled` in three places: the clear-contact path, the contact-selected path, and `contactFocusListener`. The shared autocomplete view exposes `isAutocompleteEnabled()` and `setAutocompleteEnabled()`, with a lowercase "c". The Kotlin property is therefore `isAutocompleteEnabled`, and the old spelling no longer resolves. I will rename the call sites instead of adding a second accessor with the old name, so the pickers use one spelling. `CreatePaymentLinkFragment` gets the same rename, and any other users of the old name still need a look.

Order matters here. Turning autocomplete off dismisses the dropdown and hides the loading indicator. While it is off, `enoughToFilter()` returns false and `performFiltering()` does nothing. So in the selection path it must be disabled before `setText(contactName)`, which the code already does. On focus loss with no pick, it is disabled before `setText("")`. When clearing, it is enabled after `setText("")`, so the empty text does not filter even if empty-text filtering is on. A test should check three things: picking a contact opens no suggestions; clearing restores filtering; losing focus without a pick empties the field.